Several fragment test classes each carry their own private copy of the same "wait until text shows" polling helper and the same "text is on screen" assertion. The copies drift only in their comments. I want one shared version that all UI tests use, so changes to the timeout or the failure message happen in a single place.

Today PanhgyreisFragmentTest has a private waitFor that polls Launcher.shownTexts(root) up to 200 times, calling Launcher.idle(200) between polls. That is roughly 40 seconds at most. After the loop it calls a private assertShows, which joins the shown texts with newlines and asserts that the text is contained. The same pair appears word for word in the Pasxalion, Mhnologio and Kyriakodromio tests, and EortessearchFragmentTest has its own assertShows. Since Launcher already owns shownTexts and idle, it is the natural home for both helpers. I'll make them public static there and static-import them in each test. A shared base class is the other option, but it would force an inheritance relationship onto tests that don't otherwise need one.

Behaviour must stay identical: the same loop bound, the same idle step, the same "X not in Y" message. In Launcher I'll call org.junit.Assert.assertTrue by its full name so no new import is needed there. After the move, I should check whether the View import and the assertTrue static import are still used in each test file.